Shortcuts that the Unix installer writes break when the executable path contains spaces, because the desktop entry's Exec line splits the path into separate words. Names with non-ASCII characters also come out garbled wherever the platform default charset is not UTF-8. Generated launchers should work for such paths and names.

Right now UnixSystemAction builds the desktop entry in a StringBuilder. It writes "Exec=" followed by the raw executable, a space, and then the args, or nothing when the args are null. A path like one under "My Programs" therefore gets split at the space by whatever launches it. I put the executable inside double quotes on the Exec line and keep the args after it as they are, so null args still leave a trailing space. A path that itself contains quotes, backslashes or dollar signs would still need escaping, and I am leaving that alone here. The args pass through unchanged, so callers still quote them themselves.

The file is written with getBytes(), which encodes with the platform default charset. Desktop entries are read as UTF-8, so I encode explicitly with "UTF-8" and keep the FileOutputStream as it is. A test should write an entry for a spaced path and a non-ASCII name, then check the quoted Exec line and the UTF-8 bytes.